Measure code across the layout modifiers and policies stores the result of measuring a child as a local `PlaceableResult` type instead of Compose's `Placeable`. Measured children should be the standard Compose placeable everywhere, so these call sites line up with the framework type and stay consistent with each other.

In VerticalScrollLayoutModifier.measure, the child comes from measurable.createTimer with the max height lifted to Integer.MAX_VALUE. The result is held as a PlaceableResult, and only its width and height are read. The same pattern appears in many other measure blocks: ZIndexModifier, PaddingLayoutModifier, MaxSizeMeasurePolicy and the Function3 lambdas. ForwardingIndexMapper implements TimerScheduler.createTimer, so the return type of that interface method has to become androidx.compose.ui.layout.Placeable as well. Otherwise the local declarations won't compile.

I'll change the local type and add the Placeable import here. This file's measure logic stays the same: the width is clamped to Constraints.maxWidth, and the child may still be taller than the incoming constraints. TimerScheduler itself, and any placement helpers that receive the placeable, still need checking so they accept Placeable. Existing layout tests should show unchanged sizes. In particular, a wide child should still report a width capped at the max width.